The project detail record collector still reads records through an in-house paging wrapper, while the screens that feed it now hand over Compose's standard lazy paging items. It should accept those items directly. Checking a record to forward it should not count as the UI accessing that item.

Right now `collectRecord` does three things. It checks that `projectStore.selection.isActive()` is true. It fetches the entry at `index` through `recordLookup.itemAt` and casts it to a nullable `ProjectDetailRecordUiModel`. If the result is not null, it passes it to `uiSink`. The other places that held the old `PagingState`, such as `ComposeLambda`, `ActionButtonContent` and `SwitchingTask`, are moving to `LazyPagingItems`. This constructor has to follow, or the callers no longer type-check. I type the parameter as `LazyPagingItems<*>` because the existing cast already narrows each item.

The accessor matters here. `LazyPagingItems.get` is meant for composition. It records an access on the paging source, which can trigger prefetch. That fits the rendering path in `ComposeLambda`, which uses `get`. This collector is a suspend function and probably runs off snapshotFlow, not while items render. So I use `peek`, which reads the current snapshot without that side effect. Like before, an unloaded placeholder comes back as null and is skipped by the existing guard.

I still need to check whether callers keep `index` within the current item count. An index outside that range is probably an error rather than a null.

A test should pin down four cases. A loaded item with an active selection is forwarded once. A null slot is skipped. An inactive selection forwards nothing. Collecting does not cause extra page loads.